When an ad's web view renderer crashes, the app dies with it, because the crash is reported and then left unhandled. The view should also shed a stale error state whenever a new page starts loading, so a fresh load is not treated as failed.

The render-process-gone handler currently reports a crash through AdEventTracker.reportRenderGone with "rendering process crashed" and then returns false. Returning false tells the system the app did not handle the loss, so the whole process is killed. A crashed renderer inside an ad should not take the host app down. I'll destroy the InteractiveWebView in that branch and return true, since a view whose renderer is gone can't be reused. The "system killed" branch keeps its existing handling. Callers holding this view may still touch it after destroy, so that still needs a look.

Separately, hasError is never cleared when a new load starts, so an earlier failure leaks into the next page. Resetting it to false in onPageStarted, before notifying webLoadListener, fixes that. A test should check two things. A simulated renderer crash must destroy the view and report the gone event as handled. A load that follows an error must start with hasError false.